The third LatLng parameter of OnAddressResultCallback.onStart is named trackedListener. That name hides what it holds: the LatLng stored under text_view_address before the current one. Anyone writing a callback has to guess its meaning. Rename it, and the comment that refers to it, so it says it is the previous coordinate.

At present the address binding calls callback.onStart with the result of ListenerUtil.trackListener(view, latLng, R.id.text_view_address). Going by the comment there, trackListener stores the new LatLng under that id and returns the one stored before. So the third argument is the previous coordinate for that TextView, not a listener. The name trackedListener comes from the helper's name, not from the value's meaning. The comment also says the check in onResult relies on this stored value, so implementers need to see clearly what the argument holds. I'll rename it to previousLatLng in three places: the interface method, the DEFAULT implementation and the explanatory comment.

This is a pure rename of a parameter. Java callers pass it by position, so behaviour and signatures stay the same, and other implementers of OnAddressResultCallback still compile. Their parameter names are worth a look for consistency, though. The same kind of cleanup fits the track view's drawSegment, where loc/prevLoc say more than pt1/pt2. No new test is needed beyond confirming the build still compiles.